The all-deals fragment uses names that mislead anyone reading it. The two grids are called gridView and gridView1, which says nothing about which one holds flash deals and which holds normal deals. The method that rebuilds the container is named as if it fills bookmark data. In the scroll handler, the next page number sits in a variable called childCount. I want these names to say what they hold and what they do, so the fragment is easier to maintain. Behaviour must stay exactly as it is.

This fragment shows deals in two stacked ExpandableHeightGridViews inside lnContainer. The first is built with one column and backed by adapterFlashDeals. The second starts with two columns and is backed by adapterNormalDeals. The adapters already have clear names, but the grids are gridView and gridView1. So in updateLayoutStyle, a line like gridView1.setNumColumns(2) only makes sense if I remember that the second grid is the normal-deals one. The method that clears lnContainer and inflates both grids is called fillBookMarkData. It reuses the grid_bookmark layout and the R.id.grid_bookmark id, which probably explains where the name came from, but it has nothing to do with bookmarks here. In the bottom-of-scroll handler, the value from getPagination().getNextPage() goes into childCount, which reads like a view count. That makes the -1 check and the currentPage assignment confusing.

Nothing is broken. The problem is only that the names do not match the data. My plan is a pure rename. The grids become gridFlashDeals and gridNormalDeals, matching the adapter names beside them. fillBookMarkData becomes fillDealGrids. childCount becomes nextPage. I considered a deeper cleanup, such as folding the two near-identical inflate blocks in the fill method into a helper. I also looked at the redundant setNumColumns calls that updateLayoutStyle immediately overrides. But either change alters structure, and I want this step to be reviewable as having no effect at runtime. The grid_bookmark layout and id names also stay as they are. Renaming resources would reach into XML and possibly other screens that share that layout, which needs a separate look.

Things that must stay put: the grid-style branch still gives flash one column and normal two, with spacing 20. The list branch still gives both one column with spacing 0. The adapters are still set again after switchView, and both grids are still invalidated. In the pagination branch, -1 still means there is no further page. The isLoadingNextPage guard still allows only one request at a time, and currentPage still gets the next-page value before getAllDeals(false). In the response handling, the first-page path still clears both lists, calls sortData, and then rebuilds the grids. The later-page path still only calls sortData. The getActivity() null guard at the top of the fill method stays.

The Javadoc on updateLayoutStyle says it must run only after the fill method has created both grids and both adapters. That comment names the method, so I have to update it to fillDealGrids or it will point at something that no longer exists. I also need to catch every call site of the old method name. The only one I know of is in the first-page response branch. The fields are private and the method is private, so nothing outside the class can depend on these names. A project-wide search for fillBookMarkData, gridView and gridView1 is still worth doing to be certain.

One edge case comes from ordering. The grid fields are only assigned inside the fill method. If updateLayoutStyle ran before the first response, the grids would be null, with or without the rename. I will not touch that here. The comment already states the precondition, and the rename neither helps nor hurts it.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour is unchanged. If there is a UI or instrumentation test, it should check three things. After a first-page response, the container holds two grids, flash first. Toggling list and grid style gives the column counts and spacing described above. Scrolling to the bottom asks for the page the response reports, and asks for nothing when that value is -1. Beyond that, a clean compile is the main check that every reference was renamed consistently.